The tutorial pager adapter can't be used with the support library's ViewPager. Its base class is an unclear `y`, and its overrides are named `a` and `b`, so it doesn't fit the pager API. The tutorial started from the settings entry should page through its five pages, each with its own title, over the list overview.

Today TutorialPagerAdapter extends a class called `y`. Its `a(int)` builds a TutorialItemFragment and puts the position in an arguments bundle. `b()` returns 5, and `b(int)` returns "OBJECT " plus position + 1. The list overview wants to hand this adapter to a ViewPager through setAdapter, using the child fragment manager. That only works if the class is a real pager adapter whose getItem, getCount and getPageTitle the pager calls. With these names the @Override markers and the pager contract don't line up.

I'll extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. Their bodies stay as they are. The constructor already takes a FragmentManager, so it fits this base class, but the super call still needs a look. I'm choosing FragmentPagerAdapter over the state-saving variant because there are only five small pages, and keeping them in memory is fine. getCount has to stay in step with the branches in onCreateView: positions 0 to 3 each get their own page, and every other position shows the fifth. Other files need the same treatment, such as the preference calls in PreferencesFragment.

A test should check that getCount is 5 and that getItem(i) carries i in its arguments. It should also check that getPageTitle gives "OBJECT 1" for position 0 and "OBJECT 5" for position 4.